The account settings presenter builds its text-field change flows using a class from the payment package as the mapping callback. The account settings screen has nothing to do with payments, so this ties profile editing to an unrelated payment type and makes the wiring confusing to read and maintain. The presenter should build these flows with the app's general-purpose callback type instead. Typing in the name, phone, email and emergency phone fields must keep producing exactly the same downstream values as today, and the screen should no longer depend on the payment package.

Right now the presenter wires each of the four text fields (name, phone, email, emergency phone) the same way. It registers an onChange with a FieldChangeCallback, takes the field's stateSubject as a Dispatcher, and wraps it twice in MappedFlow via FlowUtils.toFlow. The inner wrap uses a window of 5 and the outer one a window of 3, and only the outer flow is added to the wiring. The function each MappedFlow receives is a `new PaymentAccount(n)` with an integer selector. The name field uses 12 and 13, phone uses 14 and 15, email uses 16 and 17, and emergency phone uses 18 and 11. Using a payment account object as a mapper only makes sense if that class also serves as a general callback that switches on its integer. That is the real problem. The settings screen imports a payment type just to get a callable, so the code misleads readers and adds a dependency the screen has no reason to have.

The fix is to pass `CallbackHandler` from app.support in every one of those eight places. The import of payment.PaymentAccount goes away, replaced by app.support.CallbackHandler. I'm keeping the surrounding structure as it is: the two-stage MappedFlow, the 5 and 3 arguments, the onChange and onClick registrations, and which flow gets added to the wiring. This is a change of dependency, not of behaviour. I also considered moving the per-field logic into FieldChangeCallback, since it already carries an index per field. That would merge two separate paths, the onChange callback and the mapped flows, and I can't easily show it keeps their behaviour the same. Swapping the mapper type is the smallest change that removes the payment dependency.

The main thing to check is that CallbackHandler really does what the payment class does for these ids. It needs a constructor that takes an int. It must fit whatever function interface MappedFlow expects as its second argument. For each of 11 through 18 it must run the same mapping logic the payment class runs now. I keep every selector number exactly as it is, including the emergency phone's outer 11, and confirm that CallbackHandler sends each of those ids to the same branch. If CallbackHandler uses a different numbering, that mismatch would change field values without any visible error, so I'll read its dispatch carefully rather than assume it. I also need to check that nothing else in this file still refers to PaymentAccount once the import is gone.

No other file should need to change for this. The payment class itself stays as it is because other code probably still uses it. If other screens turn out to borrow it the same way, that's worth noting but belongs in a separate change.

A test should type into each of the four fields and check that the values coming out of the flows added to the wiring match what they were before, for name, phone, email and emergency phone. It should also confirm that the FieldChangeCallback events still fire with the same ProfileEditEvent constants. A build or dependency check that the presenter no longer imports anything from the payment package would help stop the coupling from coming back.